In the code that fetches the Facebook user's details once an access token exists, the two paths (with and without the friends request) each build their own request batch, attach the same completion callback, and start it separately. That duplication makes it easy for the paths to drift apart when one is edited. I want a single place where the batch gets its callback and is started, with unchanged behaviour: the friends request is still included only when it applies, and the dialog is still dismissed on completion.

Right now I create the batch callback as a local variable before choosing a path, then branch on canGetFriendsLeaderboard() and friendsList.length() == 0. The first branch builds the friends request with the "fields" parameter set to "id", puts it in a GraphRequestBatch with getUserDetailsRequest, adds the callback and calls executeAsync(). The else branch builds a batch with only the user request, adds the same callback and calls executeAsync() too. The attach-and-start steps are written twice, and adding a third case or changing how the batch runs would mean editing both copies.

I'll declare the GraphRequestBatch before the condition and have each branch only decide what goes in it. The friends branch keeps its parameter setup and the comment explaining why both requests share one batch, since the batch callback reads userId, userName, friendsList and number_of_friends, which the request callbacks write. After the branch I add the callback as an anonymous class directly on the batch and call executeAsync() once. Keeping a named callback variable would work too, but inlining it removes a local that exists only to be shared between the two copies.

This is a restructuring with no intended behaviour change. The condition, the requests and the callback body (dissmissDialog() and what follows) stay as they are, and nothing happens when accessToken is null. A test should check that the batch holds two requests when the leaderboard is available and friendsList is empty, one request otherwise, and that the callback runs exactly once per batch.